The int that picks a branch in these multi-purpose lambda and factory classes goes by different names: variant, mode, index, id. That makes them harder to read and search together. Give it one consistent name everywhere, in fields, parameters and doc comments, with no behaviour change.

In TextButtonLambda the constructor stores an int called variant. Method g branches on it: 0 takes one path, 1 another, and any other value falls into the innermost branch. Other classes that work the same way call this selector mode, index or id. Nothing differs between them except the name. I'll settle on kind across all of them. It reads naturally for "which of these behaviours this instance has" and doesn't suggest ordering, as index does, or identity, as id does.

Here the change is the field, the constructor parameter, both comparisons in g, and the class doc comment. The comment has to keep saying the same thing: 0 maps to id 2131820609, and 1 and every other value map to 2131820583. The shared instances defaultInstance and alternateInstance keep their values 0 and 1. The field stays public, so any outside code reading variant needs a look and an update. A test should check that both singletons still resolve to the same branches as before.